getImageAttachVideoFolderPath returns null for some valid image folder names. A folder name that starts with the image template's prefix but has a short suffix after the dot gets no matching video folder path. Any non-empty suffix should map to a video folder path.

The method builds `name` from TRUNK_SON_IMAGE_NAME, keeping everything up to and including its last dot. It accepts a folder name only if it starts with that prefix and is longer than the whole TRUNK_SON_IMAGE_NAME. For a match it takes the text after the prefix and puts it in place of OTHER in TRUNK_SON_VIDEO_NAME. The length test uses the full template, so it wrongly demands that the suffix be longer than whatever follows the dot in the template. Suffixes that are short but valid get rejected and return null.

The fix is to compare against `name.length()`, which is the real boundary. The substring start, `TRUNK_SON_IMAGE_NAME.lastIndexOf(".") + 1`, already equals `name.length()`, so the extraction stays as it is. A name that is exactly the prefix, with an empty suffix, still returns null, and so does a name without the prefix. Callers that rely on null for short suffixes probably need a look.

A test should check three things. A one-character suffix maps to the expected video path. The bare prefix returns null. A name that does not match returns null.